When a new secret key is generated and written to storage, the write can fail silently or leave a corrupted file, yet the key is still cached and used. Later launches then cannot recover the key. Key creation should fail loudly instead of continuing with an unsaved key.

Right now, when no key exists, the code generates a secret key, encrypts it with encryptKey, writes it with saveKeyToFile, and immediately caches it in sSecretKey. Nothing confirms the write succeeded. If the file ends up truncated or unwritten, this session still works with the in-memory key. Any data encrypted now then becomes unreadable on the next start, when the key is read back from disk. Checking the write right away catches that case while it is still cheap.

My approach is to read the file back with getKeyFromFile and compare it to encryptedKey using Arrays.equals. If they differ, I delete SECRET_KEY_FILE so no partial file remains, and throw an IOException before caching. The method presumably already throws or handles IOException from saveKeyToFile, but the callers still need a look. A test should simulate a failed or short write and check three things: the exception is thrown, the file is gone, and sSecretKey stays unset.